In the book detail screen, the mutable lifecycle tracker is named `STATE`, all caps, which reads like a constant. It sits right next to real constants such as `PAUSED`, `RESUME` and `REQUEST_CALL_PHONE`, and it is reassigned in `onResume`, `onPause` and on restore. That makes the code misleading, because a reader can easily take it for a fixed value. The field should be named in the usual member-field style so it reads as instance state. Behaviour must stay exactly the same, including the saved-state bundle key, and the comments that refer to the field should stay accurate.

Right now `MyBookDetailActivity` keeps an `int STATE` that starts at -1. It is set to `PAUSED` in `onPause` and to `RESUME` at the end of `onResume`, and it is restored from `savedInstanceState.getInt("state")` in the creation path. It is written back with `outState.putInt("state", STATE)` in `onSaveInstanceState`. Two places compare it. `onResume` renews driver subscriptions only when the value is `PAUSED`, and `onUpdateLocation` drops events unless it is `RESUME`. The constants it is compared against are declared on the same kind of line as `private final int PAUSED = 1, RESUME = 2, REQUEST_CALL_PHONE = 102`, so the all-caps mutable field looks like one of them.

The problem is only naming. Java convention keeps upper snake case for constants, and this field is anything but constant. I'll rename it to `mState`, which matches the `m` prefix already used for `mBook`, so it reads as ordinary member state. I considered also making `PAUSED` and `RESUME` static, or turning them into an enum. That would widen the change and touch the comparisons and the bundle encoding, so I'll leave that alone. The goal is a pure rename.

One thing I must not change is the bundle key. It stays the string "state", both in `putInt` and in `getInt`. If I renamed the key, a screen saved before an app update and restored after it would read the missing key as 0. That matches neither `PAUSED` nor `RESUME`, so the subscription renewal after restore would quietly be skipped. The key is data and the field name is code, and only the code changes.

Several comments name the field directly. These are the Javadoc on the constants ("values of STATE") and the restore comment in the creation path. The comment in `onSaveInstanceState` does too, along with the `onPause` note about `onUpdateLocation` and the comment near the "cur" location parsing. All of these need updating, or they would point at a name that no longer exists. The field is private, so no other class can refer to it. Still, I should search the file for any other bare `STATE` token so nothing is missed. The compiler will catch code references, but not ones inside comments.

There is nothing new in behaviour to test. A sensible check is to confirm that a recreate-while-paused still renews the driver subscription on the next resume. Another is to confirm that `onUpdateLocation` still ignores events while paused and handles them once resumed. Building the project proves every code reference was renamed. A quick look at the saved bundle confirms the "state" key is still written.